When a backup finishes after the user has left the backup screen, the app can crash because the success callback still touches the screen. Separately, when a backup error is shown as a snackbar, the pull-to-refresh spinner keeps spinning forever. Both should behave cleanly.

In BackupFragment, the backup callback's onSuccess launches on Dispatchers.Main through GlobalScope. That scope is not tied to the fragment, so the coroutine can run after the fragment is detached or its view is destroyed. At that point getString and loadBackups, which probably uses requireView or similar, would throw. The simplest fix that matches the present structure is a guard at the top of the launched block: return when the fragment is not added or has no view. Switching to viewLifecycleOwner.lifecycleScope would be cleaner, but it changes the threading and lifetime model of the callback more broadly. The guard also means hideLoading is skipped for a detached fragment; loadingViewModel may outlive the fragment, so that needs a look.

In the error handler, one branch already resets the swipe_refresh isRefreshing flag. The branch that calls vm.showSnackBar(msg) does not, so the indicator sticks. I'll reset it there too. A test should finish a backup after the view is gone without crashing, and an error on the snackbar branch should leave isRefreshing false.